The form binding's variable fields still carry m-prefixed names, and two of them (mSystemController, mViewModel) don't say what they are for. The abstract setters a subclass must implement also don't match how screens drive the form. Loading, editability, the amount text and the date text are the values that get set through a setter; selection and subtitle are only assigned. The fields should have plain names that describe their role, and the setters should match the values callers actually push.

Today FormBinding holds its views as final fields and its variables as public m-prefixed fields: mIsSelected, mIsLoading, mIsEditable, mAmountText, mSubtitle, mDateText, mTitle, mSystemController and mViewModel. It declares four abstract setters: setIsSelected, setIsLoading, setAmountText and setSubtitle. Callers such as the draw handler call setLoading(false), so setIsLoading is the wrong name for what is needed. Editability and the date text have no setter at all, while selection and subtitle get setters that nothing seems to need.

I will rename the fields to isSelected, isLoading, isEditable, amountText, subtitle, dateText and title. The DataViewModel field becomes pickerState and the MainViewModel field becomes dialogController, since those names probably describe their roles better. The abstract setters become setEditable, setLoading, setAmountText and setDateText. I considered keeping the old m-fields and adding new accessors beside them, but that would leave two names for the same state. I prefer one set of names. I will rewrite the class comment to list the new setters and the directly assigned fields.

Every subclass, LicenseDetailBinding included, has to drop its overrides of setIsSelected and setSubtitle and implement the new setters. It also has to use the new view and variable names. One point is unclear: the comment ties setDateText to title while also calling dateText directly assigned, so I need to check which field each implementation writes. The comment above the setters still says "m-field", and the setAmountText parameter keeps its capitalized name; both need a look.

A test should pin down four things: setLoading updates isLoading, setEditable updates isEditable, setDateText writes the field it is meant to, and assigning isSelected or subtitle directly stores the value without going through a setter.